The Robolectric tests cast the result of findViewById even though it is already generic, and some of those casts are to Button or RadioButton only so the test can call performClick. These casts add noise, produce redundant-cast warnings, and in one test keep an import that has no other use. The tests should read cleanly with no needless casts and behave exactly as they do now.

MainActivityTest casts findViewById to CheckBox and ImageView when assigning to typed locals, and casts the speak_mode_tap view to RadioButton just to click it. CloseActivityTest and AppStart do the same with GridView locals and with Button casts on the dialog buttons. Because findViewById on Activity and Dialog is probably generic in the API level the project compiles against, the declared local type is enough for inference. performClick is defined on View, so those casts do nothing at all. I drop the casts in all three places, and I remove the Button import in CloseActivityTest since nothing uses it after that.

I keep the casts that sit inside an expression with no target type: the RadioButton cast that reads isChecked on speak_mode_hold, and the TextView casts that read getText. Without a target, inference resolves to View, and those methods would not compile. This is purely a source cleanup and the runtime behaviour stays the same. No new test is needed. The existing suites should compile without redundant-cast warnings and pass as they do now.